In the About screen, checking for a gateway firmware update finds the new files and offers to update, but confirming the offer does nothing. The gateway never upgrades. No download progress appears, and the firmware version shown never changes. Confirming should make the gateway upgrade from the files the check found and show a progress dialog that follows the gateway's reports. When the upgrade finishes, the dialog should close and the screen should show the new version. A failure should be reported with a toast.

Today AboutActivity's handler deals with 11107 by closing its wait dialog and passing the version and the "filex3" name to updateManager.showUpdateConfirm. After that the found files are not kept anywhere. The confirm button seems to post 1108 back to this handler, but 1108 is not handled, and getMessage is empty, so the gateway's answers are dropped. That is why confirming does nothing.

I will keep the 11107 Bundle as it arrives. On 1108 I hand it to a new Presenter method that sends the system "upgrade" command with sequence 1108 and copies every key in the Bundle into the argument. Copying all the keys is simpler than picking out "filex3" and the others by hand, and stays right if the UpdateFileKeys change. The method returns false when there is no session, and in that case I show about_upgrade_fail and do not open the progress dialog. getMessage then reads the 1108 reports. If result is false, it closes the dialog and shows the failure toast. If a report carries "version", it closes the dialog, stores the version through prefs.setVersion and refreshes firmwareText. Any other report updates the progress from current and total. Reports with other sequences are ignored. I still need to check that UpdateManager has dismissDialog and a way to set progress.

The test publishes firmware 130 at 4096 bytes in 1024 chunks. It confirms the update and checks that the dialog titled soft_x3download appears and then closes. It also checks that update_progress ends at 100, that the gateway runs "1.3.0", and that firmware_tv shows that version.